The view helpers gone, visible, showIf and onLongClick are being consolidated into the shared app.ext2 extension package. This file still imports them from com.valvoza.base.tools.ext. It needs to use the consolidated versions so that all modules rely on a single set of view extensions.

This file imports gone, visible, showIf and onLongClick from com.valvoza.base.tools.ext. The same migration is happening in many other modules. There, view helpers such as onClick, onLongClick, showIf, loadImage, visibleIf and showToast now come from app.ext2, whether they lived in tools.ext, tools.view or util.ext. The fix here is only a change of import source, with the call sites left as they are. That assumes the app.ext2 functions have the same names and receiver types. Other files pull colour and dp helpers from a ui package and getGson from app.json, so not everything moves to app.ext2.

The other imports from com.valvoza.base.tools.ext stay as they are: appendClickable, appendColored and colorOf. I should check that app.ext2 really declares all four migrated functions with compatible signatures. In particular, showIf needs the same boolean parameter, and onLongClick needs the same lambda shape and return convention. If they differ, the calls will fail to compile or behave differently. A compile of this module is the main check. It would also help to see that long-press handling and visibility toggling behave as before.